When a call is logged for a caller who is not in the contact list and is not an external phone number, the log attaches empty directory info with a null "Telephone". The directory lookup then treats that as the directory's answer, and the caller's real name and details never appear. Only external numbers should get directory info from the log.

Right now contactId is set only when the participant's contact id is an external-number id. For everyone else it stays null. Even so, when getDirectoryInfo() returns null, the code still creates a DirectoryInfoImpl, puts "Telephone" with that null contactId and attaches it. The directory lookup takes any info already on the Person as the directory's own, so an ordinary user such as "carol" ends up with a near-empty record and never gets a "Name". The fix is to return early when contactId is null, so the Person's directory info is left for the lookup to fill in. The existing comment needs updating to say this. I prefer that to guarding only the null-info branch, because the later branches also write contactId.

The test should mock a Person with contact id "carol" and verify that setDirectoryInfo is never called. It should also check that an external number such as "telephoneNumber_$1", with display name "5550199", still gets info whose "Telephone" is "5550199". Platform and PeopleUtil need static mocks.